The test suite copies the same helpers into several test base classes: waiting for a dialog to show, tapping a view by its text, and dragging a scrolling screen to its end. One test even borrows a helper from another test class. Each screen's tests should get these from the shared base, so they behave the same everywhere and are kept in one place.

In this group test base, `dialog(Class)` waits until `ShadowDialog.getLatestDialog()` is of the wanted type and showing. That fails whenever some other dialog shows after the one the test wants. `ShopTestBase` and `HomeTestBase` each have an identical `shown(Class)` that scans `ShadowDialog.getShownDialogs()` and keeps the last matching dialog that is still showing. That is the sturdier of the two, so I'm moving that version into `AppTestBase` and dropping `dialog` here, along with its `Dialog`, `ViewGroup` and `ShadowDialog` imports. The group tests that call `dialog(...)` then need to call the shared one instead. I'm not keeping both versions, because a single rule for finding dialogs is the point.

`ClockTestBase`'s `dragToEnd` moves up to the base unchanged. Its `tapText` idles the main looper after the click, but the shared `tap(View, String)` does not, so clock tests that relied on that idle probably need a look. Its `waitForText` can give way to the base's waiting helper, which already lets time pass. `FeedbackTest` should use the inherited `tap` instead of `LuckyWheelTest.tap`. The existing tests themselves are the check: they should all still pass with only the shared helpers.